The phone's address book can only be read from inside the address book tests, through a private helper there. When the app is started by hand, the printout at the end covers the phone's SMS store but not its contacts, so nobody can see what a backup or restore did to them. The phone should be able to list its own contacts. That listing should serve both the tests and the startup printout.

The test class builds its own dump of the contact list, named book(). It opens the "Contacts" list read-only through the JSR-75 PIM classes, then walks every item and every field. Each value goes into one string per contact. That logic lives in the test only, and the Phone helper already offers similar readers, such as the SMS dump that returns a list of lines. I want contacts() on Phone, next to sms(). Then the tests call phone.contacts() and can drop their PIM and collection imports, and StartApp prints the result after the SMS store under a header that explains the format.

Each line records the field number, a slash, the attributes, an equals sign and the value, for every value of every field. UID and REVISION are skipped, because a restore may assign new ones and seeded-versus-restored comparisons would then fail. STRING_ARRAY fields, such as names and addresses, are printed through Arrays.toString, and everything else through getString. This assumes no other data types show up. It is probably worth checking whether birthdays (DATE fields) can occur. The list must be closed after reading. The existing restore tests, which compare the seeded lines with the restored ones, already pin the behaviour down. An empty book has to give a list of size zero.